In SysTest, the DAO round-trip tests keep their JPQL filter clause in a local variable called `mine`. The PostGroup list test also has a second clause called `none`. The names say nothing about what the strings are. A sibling test class, InvestigationTest, already calls the same kind of clause `where`, so the two suites read differently for identical code. I'd like the variables in SysTest renamed so each one says what it holds and matches the convention already used in InvestigationTest. Test behaviour and assertions should stay exactly as they are.

Most DAO tests in SysTest follow the same pattern. It inserts or merges a couple of entities, then builds a clause such as "where o.id >= " + a + " order by o.id" or "where o.name like 'SysDept-%' order by o.name". It passes that clause to getListBySearch, getPageList and getCount. The clause lives in a local named `mine`, presumably meant as "the rows this test created". That meaning isn't obvious, and the name doesn't say the string is a where-and-order clause. In the PostGroup list test the companion `none`, which holds "where o.id < 0", reads like a keyword or a sentinel rather than a query that should match nothing.

The real motive is consistency. InvestigationTest already names its clause `where`, for example in the riskSources test, and passes it to the same DAO methods. Readers who move between the two classes should see one convention, not two. I'm also tidying that riskSources test so its insert statements build the ids from the riskIds array, instead of repeating the literals -32 and -31.

I'm choosing `where` over something more descriptive like `mineClause` or `createdRowsFilter` because it matches the sibling class. It is short enough for the repeated call sites, and it is not a reserved word in Java. For the empty-result clause, `noRows` states the expectation directly, that the search returns no rows. `none` only hinted at it. I'm not pulling the clause into a shared helper or constant. Each test's filter depends on values computed inside that test, such as the generated id `a` or `from`, or a per-test name prefix, so a shared constant wouldn't fit.

The edge case to watch is shadowing. Some tests already have locals named `a`, `from`, `ids`, `ds`, `rs`, `ss` and `us`, and none of them is called `where`, so the rename doesn't collide. In the PostGroup list test both names are declared on one line, and both must be renamed together with all four uses. Every occurrence in a method has to change, including the later getCount calls after deletions. A missed one wouldn't compile, because the old name would no longer be declared. That makes the rename self-checking.

Nothing outside these test methods refers to these locals, so no other part of SysTest needs to change. Beyond the consistency tidy in riskSources, InvestigationTest needs no edits. The clause strings themselves stay byte-for-byte identical, as do the arguments to getPageList (offsets and page sizes) and every assertEquals, assertNull, assertNotNull and assertTrue.

No new test is needed, because this is a pure rename with no change in behaviour. The existing assertions already pin down what matters: the list and page contents, the counts before and after deletion, and the empty results for the "where o.id < 0" clause. Running the suite should give the same outcomes as before. That is the check that no reference was rebound to a different value.